The focus relay reads the SearchView's query-text focus listener through a field called `g0`. That name says nothing about what the field holds, so the code and its test are hard to follow. Callers should refer to this listener by a descriptive name, and focus changes should still be reported with the SearchView as the source.

SearchFocusListener's onFocusChange reads `searchView.g0` on every event. If that is null, it drops the event. Otherwise it forwards the event with the SearchView in place of the inner view that actually changed focus. The behaviour is fine. The problem is that `g0` is an unclear name, so the header comment has to explain what it means. Renaming the field on SearchView to mOnQueryTextFocusChangeListener makes the relay self-describing. It also matches the way related names such as AccessibilityBridge and FrameDrawnListener are being spelled out in the same pass.

The logic stays as it is. The listener is read fresh on each event, the null check stays, and the SearchView is still passed as the source. I'll update the class comment to name the new field. Every other reference to `g0` has to move as well, including searchFocusRelayedWithTheSearchView in ViewHelpersTest, which assigns the listener directly. There are probably other readers of the field in the project that still need a look. The test should still check that focusing queryText logs exactly "true true", meaning the SearchView is the reported source and focused is true.